The hot-recommend cache file is wiped as soon as a new download begins. If the read fails partway, or the server sends something that isn't valid JSON, the last good cache is gone or replaced with garbage. The previous cache should stay intact unless the new data arrives completely and parses as a JSON array.

Right now the try-with-resources opens a FileOutputStream on pathRoot + saveName before anything is read. That truncates the existing cache immediately. An IOException during the read loop then leaves an empty file behind. A body that decodes fine but isn't JSON gets written over the old data anyway. The comment above the try even says this outright. I could write to a temp file and rename it, but the whole payload is already buffered in a ByteArrayOutputStream and decoded once as UTF-8. So the simpler fix is to delay opening the file until after the buffer is complete. Before writing, I validate by constructing a JSONArray from the decoded string. If that throws, the file is never touched.

The stream and writer move into an inner try so they close before the request-time preference is saved. That keeps the existing rule that the time is recorded only after the write returns. The builder still gets the text only after validation passes. I should check that callers already handle the JSON exception path the way they handle an IOException. Tests should cover three cases: a read failure keeps the old file, a non-array body keeps the old file with no timestamp update, and a valid array replaces the file.